The view binding for the list content screen works, but it is hard to read. The variable that tracks which view id is being looked up is called i2, and the inflate flag that decides whether the new view is added to its parent is called z. The lookups also carry explicit casts that only add noise. I want this class to read like hand-written binding code, with names that say what they hold and no redundant casts. Behaviour, including which id the missing-view exception reports and when the view is attached, must stay exactly the same.

Today bind walks the ids in a fixed order: compatLayout, then leftGuideline, rightGuideline and listRecyclerView. Before each lookup it writes the current id into i2, so when a lookup returns null, control falls through to the NullPointerException built from getResourceName(i2). That exception names the first missing view. compatLayout is bound through LinearCompatBinding as soon as it is found, before the guidelines are checked. inflate always inflates with attachToRoot false and then calls viewGroup.addView only when z is true, so a true flag with a null viewGroup still fails at addView.

The problem is readability, not behaviour. i2 and z say nothing about their role, and the doc comments have to spell out "keeps the current one in i2" and "when z is true" to make sense of them. I am renaming i2 to id and z to attachToParent, and updating both comments so they use the new names. I am leaving the nested-if shape and the single throw at the bottom alone. Splitting it into early returns or a helper would be tidier, but it would mean re-checking that the reported id still matches the first missing view. A rename keeps that guarantee without any extra thought.

I am also dropping the casts to Guideline and RecyclerView on the findChildViewById results. That only compiles if ViewBindings.findChildViewById is generic in its return type, and nothing else in the project is being touched, so I still need to confirm its signature before relying on it. The untyped assignment to a View for compatLayout stays as it is. The comment says the root is cast only after every lookup has succeeded, so the ClassCastException behaviour for a root of the wrong type is left unchanged.

Since nothing should change at runtime, tests should pin down the existing contract. When a child is missing, the NullPointerException message names that child's id, and specifically the first missing one when several are absent. A complete layout binds all four fields. inflate with attachToParent false leaves viewGroup without the new child, and with true adds it exactly once.